The upload request in the recruit sign details screen wraps the OkHttpUtils post chain in a redundant cast to PostFormBuilder, along with its import. This makes the code awkward to read. It should read as a plain fluent builder chain, and the request it sends should stay the same.

Right now the request is built by calling OkHttpUtils.post().url(AppConfig.URL_GET), wrapping that in parentheses, and casting the result to PostFormBuilder before calling .params(params). Because post() already returns a PostFormBuilder, and url() probably returns the same builder type, the cast adds nothing. It only forces an extra import and an odd closing parenthesis in the middle of the chain. I'll drop the cast and the PostFormBuilder import so the chain reads straight through: post, url, params, build, execute with the DangtuStringCallback.

The one risk is that url() might return a more general builder type without params(). If so, removing the cast would break compilation, so I need to check the builder's generic return type before doing this. The request itself stays the same: same URL, same params built from DangtuRequestParams with code 230, same callback. A build plus a manual check that the upload still succeeds should be enough.